If the user opens Loading Tally and the app is put in the background while the open-truck-loading check is still waiting on the server, the late answer tries to switch screens after the activity has stopped. That can crash the app. The app should survive this and still show the dashboard when the user returns.

In MainActivity, choosing Loading Tally starts getPendingTruckLoading with enqueue. Both onResponse and onFailure then act on the result right away. They pick and commit a fragment, and onFailure also shows a toast. If the activity has been paused and stopped before the answer comes back, its state is already saved, and committing a transaction at that point probably throws. The fix is to return early from both callbacks when getSupportFragmentManager().isStateSaved() is true. I prefer this to committing with allowing state loss, which would quietly swap in a screen the user never saw. It also beats cancelling the Call, which would need the call stored and cleaned up across the lifecycle. When the user comes back, whatever was on screen before simply stays.

The test in LoadingTallyTest opens the dashboard, navigates to nav_loading_tally, then pauses and stops the activity. It lets the server answer during a settle, restarts and resumes, and asserts that content_frame still holds DashboardFragment. Other late callbacks, such as the footer and the company-year load, and the print path probably need the same treatment. Those are covered by their own tests.